The thread-pooled bitmap loader in the feed support package is called ImageLoader2. The name hints at a second version of something and says nothing about its job, which is loading local image files into ImageViews. It should get a descriptive name so callers and maintainers can tell it apart from other image loading, such as the Fresco pipeline.

ImageLoader2 is a per-process singleton. Callers reach it through getInstance(threadCount, LoadType) and then call loadImage(path, view). Here, ImagePickerAdapter asks for it with 2 threads and LIFO, and passes the folder plus the file name. Other adapters and callbacks ask with 3 threads. ImageLoadListener uses it as a fallback with FIFO when Fresco fails on a uri's path. Every caller passes a filesystem path, so LocalImageLoader fits the name better. The singleton still keeps whichever arguments the first caller passes, and renaming does not touch that.

This is a pure rename of the class, its constructor, getInstance's return type, and the nested LoadType, LoadedImage and ImageSize references. Everything that mentions the class has to move in the same step, or the build breaks. That means the package-private helpers (LooperThread, BitmapLruCache, ImageLoadHandler, ImageLoadTask) and every importing adapter, callback and listener. No behaviour changes, so a successful compile plus a quick smoke test of the picker grid is enough.